PageJobsTest has a small private helper that grants Robolectric permissions, and answerPermissions is its only caller. It adds a layer of indirection that hides what the test actually does to the shadow application. Inline it so the permission-answer path reads directly.

Right now answerPermissions takes the permission names from the last intent the app started. It fills a results array with the given answer. If the answer is PackageManager.PERMISSION_GRANTED, it calls the private grant(String...) helper, and that helper just forwards to shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. Then it feeds the result back to the activity through receiveResult. As far as I can tell grant has no other caller in this class, so the helper only makes the reader jump away to see which object gets the grant. I'll check for other callers before deleting it.

I'll put the shadow call straight inside the PERMISSION_GRANTED branch and delete the helper. I'm keeping it inside the conditional so denied answers still leave the permissions ungranted. The behavior is unchanged: the same names go to the same shadow application. The existing tests that go through answerPermissions, both granted and denied, should pass as they do today, and no new test is needed.